The search results adapter, which mixes the keyword header, cartoon cells and emoticon cells, no longer builds against the current versions of the utilities and views it depends on. The daily-free lookup, the render helpers, the hot-words view, the head-count chooser and the cartoon bean have all been reworked, and the other adapters have already been brought in line. Its head-choose holder also hands RecyclerView a null item view. The adapter should compile again and keep the same behaviour: favouriting, keyword clicks, lock badges and cell rendering.

The adapter still calls the older forms of several collaborators. It favourites a cartoon through a setter, `bean.setHasFavorate(true)`. It registers keyword clicks with `hotwordsView.setListerner { key, pos -> ... }` and primes the chooser with `headCountChooseView.refreshView()`. It decides the lock with `DailyUtil.isDailyFree(resourceCode)` and renders cells through `SSRenderUtil.renderCartoon` and `SSRenderUtil.renderEmoticon`. Those entry points have changed. The sibling adapters point the same way: DailyNewAdapter now uses `DailyUtil.isAdved` for its lock, and FavCartoonAdapter renders cartoons through `SSRenderUtil.renderHeadFlag`. I want this adapter on the same names so the search screen agrees with the rest.

`HeadChooseHolder` has a separate problem. Its constructor passes `null` to `RecyclerView.ViewHolder`, and RecyclerView rejects a null item view, so that holder can never be built. I'll give it an `itemView: View` parameter and pass it through, like `KeyWordsHolder`. Whoever creates it will need to supply a real view. I still need to find where, or whether, it is instantiated. If nothing uses it, deleting it would be an option, but keeping it with a valid constructor is the smaller step.

On the hot-words view, the listener now seems to be a Kotlin property typed as `OnHotWordsChangeListerner`. A bare lambda can't be assigned to it the way it was passed to the old setter. I'll import the interface and assign `OnHotWordsChangeListerner { key, pos -> notifyKeywordClick(this, key, pos) }`. The `this` inside still refers to the adapter, as before. The favourite flag becomes a plain assignment, `bean.hasFavorate = true`, which probably means `UICartoonBean` exposes it as a property now. `refreshView()` on the chooser becomes `setupAdapter()`. It still runs right before `setListerner`, so the order doesn't change, but I should check that `setupAdapter` does everything `refreshView` used to do when a holder is rebound.

The lock has the same shape in both the cartoon and the emoticon branches. It is locked when the user is not subscribed, `getNeedPayView()` is true, and the DailyUtil lookup on the resource code is false. I'm only replacing the lookup method with `isAdved`, the name DailyNewAdapter uses, and leaving the rest of the expression alone. The comment describes the lookup as "free today". I should confirm that `isAdved` means the same thing, or the comment will be wrong.

For rendering, cartoon cells move to `renderHeadFlag` and emoticon cells to `renderNoHead`. Each call still gets the same context, holder, `ssrenderBean` and listener, and each is still preceded by the placeholder drawable from `KUtil.getPublicBackgroundRes`. I'm assuming the parameter lists match, since the call sites keep their arguments. I need to check the signatures and confirm that cartoon cells still draw the head and emoticon cells don't. That is what the new names suggest, but I can't tell from the call sites alone. Both branches need updating in each case, the nested one and the flat one, or one type of cell will still call the missing method.

A test should cover four things. Favouriting a cartoon marks both the view and the bean as favourite. Tapping a hot word calls `notifyKeywordClick` with the right key and position. The lock badge appears only in the unsubscribed, pay-required, not-unlocked case for both cell types. Cartoon and emoticon cells each reach their own render path. It should also check that a `HeadChooseHolder` can be built with a real view without throwing.